The check for whether a palette folder would exceed its swatch limit builds its SQL by pasting the folder id and the folder type straight into the query text. The values should be passed to the database as bound arguments instead, while the check keeps giving the same answers for palettes, empty palettes and folders of other types.

Right now the query string is produced with String.format, so `id` and `SwatchCollection.Source.Palette.value` end up as literals in the SQL, and `rawQuery` gets null arguments. I want placeholders for both values, passing them in as the selection arguments to `rawQuery`. The catch is that `rawQuery` binds every argument as a string. The `type` column has no affinity, so a bound text value would not equal the stored integer, and the palette match would quietly fail. Wrapping that placeholder in `CAST(? AS INTEGER)` fixes this. `folders.id` probably has integer affinity, so the text id converts on comparison, but that is worth confirming in the schema.

The rest of the logic stays as it is: the LEFT JOIN and COUNT, the GROUP BY, and the "more than 5" rule. Tests should pin down that 4 stored swatches plus 2 new ones gives true, that an empty palette counts 0, and that a folder of another type still yields no row and false.